Some utility classes now live in new packages, so the live-room screen's imports point at locations that no longer exist or are being retired. Those are ActivityStateUtils, EventBusHelper and the MemberBrand bean. The file needs to import them from their current packages so the module compiles against the reorganised libraries and behaves as before.

This file imports ActivityStateUtils from app.core.base.utils.common, EventBusHelper from app.core.module.common.event, and MemberBrand from the live-room chat bean package. These classes have been moved as part of a wider package reshuffle. Other live-room files are being moved in the same direction, for example one now takes EventBusHelper from lib.common.core.event.bus. The old import paths are the cause of the problem, not the code that uses them, so I only need to retarget three imports. I will point them at app.base.core.common.utils, lib.common.core.event.bus and com.daltavia.ui.me.bean.

I'm not adding aliases or forwarding classes at the old locations, because the other files already point at the new paths. Keeping shims would leave two paths for the same class. I still need to check that the moved classes keep the same names and member signatures the call sites in this file rely on, especially the MemberBrand fields.

The other imports in the block (CryptoUtils, StringUtils, DensityUtils and the rest) stay as they are. No behaviour should change. The real test is that the module compiles and the existing live-room tests pass unchanged.